On the add-device screen, the list of device types shows the generic bind names. For the motorcycle TPMS and the three-, four- and multi-sensor TPMS types, those names read poorly in this picker. The entries should show clearer, TPMS-specific labels so users can tell which type they are adding.

Right now, `onCreate` loops over `ADD_TYPES`, inflates an `item_add_device_type` TextView for each entry and labels it with `DeviceTypeUtils.getDeviceBindName(this, type)`. That shared name is probably used in other places too. For the TPMS variants it isn't the wording this picker needs. I could change `getDeviceBindName` itself, but that would likely change labels elsewhere in the app, and I would need to check its callers first. Keeping the override local to this activity is the smaller change and carries less risk.

So I'm adding a small helper that switches on the type id. It returns `motorcycle_tpms_type_name` for 6, `tpms_three_tpms` for 7, `tpms_four_tpms` for 9 and `tpms_many_tpms` for 10. Every other type falls through to `getDeviceBindName`, so those labels keep their current text. I still need to confirm that these ids match the TPMS constants and that all four strings exist in every locale. The click handler still passes the raw type to `startAddModuleActivity`. A test should check that the label text for each of the four ids matches its resource, and that some other id still gets the bind name.